The PCM pacing pump that feeds the speakers cannot run against the relay's media source. That source keeps only about 20 s of decoded audio, but the pump assumes 180 s of 48 kHz 16-bit stereo is kept and works out its catch-up point from that. When the data it wants is gone, the source quietly shifts the read forward, which hides the loss. The relay player also has no way to be held at a chosen live offset. Wanted: the source keeps 180 s, feeds the pump at the audio's own pace, reports reads of dropped data as empty, and lets the relay player hold a chosen live offset.

Today MediaSource keeps the newest decoded PCM in a ring of CAPACITY bytes, set to 4 MiB, which its own comment puts at about 20 s. Its read takes a position, fills the whole destination array if it can, and reports the count through an int array. It returns the offset after the copy. If the position has already been overwritten, it starts at the oldest byte still held. The caller gets data, but at a different offset than it asked for, and nothing tells it so. build always returns a plain MediaItem.fromUri, so the relay player picks its own live offset.

The pump is being moved onto MediaSource. It reads listener, chunkRate(), blockSize and totalBytes() from it. It works out the oldest usable offset as totalBytes minus 34_560_000 plus one second's worth of bytes. That figure is 180 s at 48000 frames of 4 bytes, so the ring has to be exactly that big, or the pump would think data is kept when it is gone. It also aligns its own jump forward to twice the block size. So a read that silently moves to the oldest byte fights the pump's own catch-up logic. I would rather have read return 0 when the position is older than totalBytes minus CAPACITY, and let the pump decide where to go. The read signature becomes destination, count, position, and it returns the number of bytes copied. The pump already tracks consumed itself, so returning the next offset is no longer useful. A position past totalBytes gives a negative length, which the final Math.max turns into 0.

The source also has to hold what the pump needs. That means a volatile ChunkListener whose absence stops the pump, a lastPosition so the next run continues where the last one ended, and getBlockSize through Util.getPcmFrameSize so Kotlin sees blockSize. It also needs chunkRate as sampleRate times frame size. The pump calls totalBytes() as a method, so that accessor has to exist next to the counter. For the live offset, a nullable volatile liveOffset is enough. When it is null, build keeps the old fromUri path. Otherwise it sets a LiveConfiguration with that target offset.

There are edge cases. getBlockSize depends on encoding and channelCount having been set by the format call. Before the first format arrives, getPcmFrameSize may reject encoding 0, so it needs a look whether the pump can start that early. The ring grows to roughly 33 MB per MediaSource, which is a real allocation cost. Any other caller of the old read signature must be updated, since both the argument order and the return meaning change. SonosManager opens several members to Java through JvmField and wider visibility. That is probably so Java code next to the pump can reach them. It is not part of the buffer logic.

A test should cover several reads. A read at exactly totalBytes minus CAPACITY returns data, and one byte earlier returns 0. A read across the ring's wrap point copies in order. A read at or past totalBytes returns 0, and count limits the copy. For build, a null liveOffset should give no live configuration, and a set value should give that target offset. CAPACITY should match the pump's 34_560_000.